In the customer blog search screen, running a second or third search does not show only that search's matches. Results from earlier searches stay in the list next to the new ones. Each search should show exactly its own results, and an empty list when nothing matches.

In CustomerBlogSearchFragment, observeBlogListData calls viewModel.fetchBlogList and then attaches a new observer to blogListResponseModel on every search. These observers are bound to requireActivity(), not the fragment's view, so they pile up. Each one calls customerBlogListAdapter.updateBlogList(blog), which probably appends, so rows from earlier searches stay in the list. The cleanest fix that fits the current shape is to call removeAll() on the adapter before updateBlogList in the observer. That way, whichever observers fire, each one replaces the list with the latest answer. Re-scoping or deduplicating the observers would be a bigger restructure. I still need to check whether updateBlogList can be handed an empty list for a query with no matches, so that the list actually clears.

The comment on the observers should also say why they all replace the list. For the test, BlogTest drives CustomerBlogSearchActivity through several queries in a row: "leather", then "opening hours", then "zzz". For each one it opens the search field if it is hidden, submits with IME_ACTION_SEARCH, and waits until searchBlogArrayList contains the word. It then asserts the RecyclerView titles equal exactly that query's expected titles, including an empty list for "zzz".